The DOCX import handlers signal malformed XML with an exception type named ParseException3. The name says nothing about what failed, and it reads like a leftover numbered variant. We want every handler method and listener interface in the section, paragraph and numbering-level handlers to use one clearly named XML parse exception type. Readers and callers should be able to tell from a signature that the failure comes from XML parsing. Parsing behaviour must stay exactly the same.

In SectionPropertiesElement, ParseException3 runs through the SectionPropertiesListener callback, endElement, startElement and the attribute consumers' accept methods. The StringAttribute consumer throws a fresh ParseException3 when the value is empty. The same type shows up in SectionPropsHandler, ParagraphPropertiesElement and LevelHandler, plus probably the base RuleBasedElementHandler and XmlParserBase signatures. A rename in one file alone would not compile, because overriding methods cannot declare a checked exception the overridden method doesn't allow. The listener interfaces also have to match what their implementers throw. So every throws clause and every construction site changes together, base handler and parser included. I still need to check those and any other catch sites.

I'm renaming the type itself to XmlParseException rather than adding a subclass or wrapping ParseException3. Wrapping would leave the confusing name in the signatures and add conversions at each layer. Only the type name changes, with the same no-argument construction, so the conditions stay the same: the empty-value check here, the empty type check in SectionPropsHandler, the empty style string in ParagraphPropertiesElement, and the ilvl check in LevelHandler's onStart. Tests should keep pinning those behaviours, for example that an empty section type attribute still makes the parse fail with the renamed exception and that valid sectPr input still reaches onSectionProperties.